The owner lookup in PartyCombatRelations calls PartyModOwnership.getAbilityCasterId, but that method reads the combat owner UUID getter, not an ability caster. The name is easily confused with the real ability-caster check just above it. Rename it so readers can trust which owner each step resolves.

In findExplicitOwningPlayerId the order is: recurse into the resolved ability caster, then ask PartyModOwnership for a combat-side owner UUID, then the summoner, then fall back to OwnableEntity. The second step's method, getAbilityCasterId, invokes the Access field combatUuid, which is a per-class reflective getter for a combat owner. It has nothing to do with the ability caster handled one line earlier. So the local name combatCasterId and the method name both suggest a caster when the value is an owner. I'm renaming the method to getCombatOwnerId, the field to combatOwnerUuid, and the local to combatOwnerId.

The lookup order and null handling stay exactly as they are. This is a pure rename, so behaviour is unchanged. I still need to check every other caller of getAbilityCasterId across the project, because a stale reference would fail to compile. No new test is needed beyond existing owner-resolution tests still passing.